The payment and review composable lambdas implement a project-local `TwoArgFunction` interface and read shared content lambdas as static fields. Because of this they don't fit the standard Compose/Kotlin calling conventions the screens now use. They should be ordinary Kotlin function types that fetch the shared content the standard way, so the top bars and back buttons keep working.

`ButtonComposable` implements `functions.TwoArgFunction`. In its invoke path it remembers a `Function0` action built from `onClick` and passes it to `IconButtonKt.IconButton`, with `ReviewComposables.subtitleLambda` as the content. That content is read as a bare static field. The caller, `ScaffoldLambda`, is moving to `ComposableLambdaKt.composableLambda` and casting the result to `kotlin.jvm.functions.Function2`. So the wrapped object has to be a real `Function2`, not the local interface. The shared lambda also has to come through the object's accessor, `ReviewComposables.INSTANCE.getSubtitleLambda()`, because that is how Kotlin objects expose properties to Java.

The change is small: swap the import and the implemented interface, and change the content argument. The remember/`updateRememberedValue` logic and the `skipToGroupEnd` branch stay exactly as they are. Sibling classes such as `RememberActionLambda`, `NavigationContent` and `DismissibleButtonLambda` need the same treatment. I still need to check whether `invoke`'s signature matches `Function2`'s `(Object, Object)` form. A test should confirm the button renders the subtitle content and that the remembered action persists across recompositions.